The binder plumbing for the mobile-ads setting-manager creator is hard to follow. In both the stub's transaction handler and the proxy's call, the transaction code, the incoming and outgoing parcels and the flags are named i, parcel, parcel1 and j. A reader has to work out which parcel carries the request and which carries the answer. Sibling interfaces such as the client API and the correlation-id provider are being brought to descriptive names at the same time. This interface should read the same way, and its behaviour and wire format must not change.

Right now onTransact takes (int i, Parcel parcel, Parcel parcel1, int j) and switches on i. For INTERFACE_TRANSACTION it writes the descriptor string into parcel1. For code 1 it enforces the interface token on parcel, then reads a strong binder and an int from it and passes them to getMobileAdsSettingManager. It then writes no-exception and the returned binder into parcel1. The proxy side obtains two parcels, also called parcel and parcel1, and writes the token, the wrapper's binder or null, and clientJarVersion. It transacts code 1 with flags 0, reads the exception and returns the reply's strong binder, and it recycles both parcels in a finally block. Nothing here is broken. The trouble is that "parcel1" says nothing about its role, and the numbered names invite mixing up the request and the reply.

I'll rename the parameters to code, data, reply and flags, matching the names Binder.onTransact uses, and use data and reply for the two locals in the proxy. I could add comments to each use instead, but that keeps the ambiguous names and only repeats what better names already say. The other interfaces in this package are moving to the same names, so using them here keeps the family consistent. The local ibinder in the stub and the objectwrapper parameter in the proxy aren't part of the parcel confusion, so I'll leave them alone.

The point to watch is that this is purely a rename with no reordering. The left-to-right evaluation that reads the binder before the int has to stay as it is, because it matches the proxy writing the wrapper and then the int. The existing comments about that ordering, and about a null binder being returned unchanged, still hold and stay. The super.onTransact fallthrough must forward all four renamed arguments in the same order. In the finally block, reply is still recycled before data, so nothing about cleanup moves.

A test should pin the round trip. Call the proxy against a local stub and check that the wrapper binder and clientJarVersion arrive intact and in order. A non-null returned binder should come back as the same binder, a null one should come back as null, and an unknown code should still fall through to super. The INTERFACE_TRANSACTION reply should still be the descriptor string.